If a user leaves a lesson's video tab before the teaching-content list has arrived, the late reply is still handled by a fragment that no longer exists. This can show a stray toast after the screen is closed, or worse. Once the screen is gone, a pending reply should be dropped quietly.

DigitalVideoListFragment starts the request with getTeachingContentInfo(mParam1, "V", token) and does not keep what subscribe returns. Its onDestroy only calls super. So when the activity is torn down, the subscriber stays attached. A reply that comes later still runs on the main thread against a destroyed fragment and its BaseActivity. That can touch views or show a "No data." style toast. The fix is to hold the returned Subscription in a field and unsubscribe it in onDestroy, before super. The null check covers the case where the load never started. The audio fragment has the same pattern and needs the same treatment, after its DestroyPlayer call. I'm staying with plain unsubscription, not a CompositeSubscription or a lifecycle library, because each fragment makes one request here. If a reload can overwrite mSubscription while a request is still pending, the older subscription won't be cancelled. That is worth a look.

The test answers the "V" request with an empty list, selects the video tab, and then pauses, stops and destroys the activity. Next it resets toasts and lets pending work settle. It checks that the "V" request was really sent and that no toast appears.